The keyboard helpers in CircleUtils (show the soft keyboard, hide it, and check whether input is active) get the input method service by calling context.getSystemService directly. The app sends its getSystemService lookups through the AspectjUtil advice, but these three calls skip it. Whatever that advice does never sees them. Each lookup should pass through the same advice, with a proper call join point. The keyboard behaviour itself must stay the same, so this module matches the other call sites being moved onto their aspects.

Right now showSoftInput, hideSoftInput and isInputActive each call context.getSystemService(Context.INPUT_METHOD_SERVICE) and cast the result to InputMethodManager. showSoftInput then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). hideSoftInput calls hideSoftInputFromWindow(view.windowToken, 0). isInputActive reads isActive. None of these lookups pass through AspectjUtil. The intercepted path used elsewhere builds a JoinPoint and an AroundClosure and hands the linked closure to the aspect, as UriFileCopier does for ContentResolver.query and FullScreenVideoActivity does for SocialService.prepare. These three calls need that same path.

The three sites differ only in which closure carries the advised body. So instead of writing the Factory, makeSJP and makeJP steps inline three times, as UriFileCopier does at its single site, I'm adding one private inputMethod(context, closure) helper. It builds a "method-call" static part for Context.getSystemService: declaring type android.content.Context, one java.lang.String parameter named arg0, returning java.lang.Object, modifiers "401". It then builds the join point with CircleUtils as this, the context as target and INPUT_METHOD_SERVICE as the argument. The state array is this, context, name and join point. The helper links the closure with flag 4112, passes it to AspectjUtil.aspectOf().location, and casts the result to InputMethodManager. Each caller supplies its own closure: TextResolveClosureA for show, B for hide, C for the check. That keeps the three advised bodies separate for the advice.

The closures need something to run on proceed. For that I'm exposing three @JvmStatic bodies: getInputMethodForShow, getInputMethodForHide and getInputMethodForCheck. Each takes the utils object, the context, the name and the join point, and simply returns context.getSystemService(name). I still need to check that each TextResolveClosure class exists and unpacks the state array in that order. I also need to confirm it calls the matching body, so the show closure does not end up calling the check body. The order of the state array has to match what those closures expect.

There are a few edge cases. A new Factory and static part are now built on every call, not cached in a static the way FullScreenVideoActivity caches PREPARE. That works but allocates more; I'm accepting it for now and may hoist it later. The source position is 0. The cast after location assumes the advice proceeds or returns an InputMethodManager. If the advice returns null, the direct cast throws, and the following call never runs. Before, a null from getSystemService would also have failed the cast, so the behaviour matches as long as the advice proceeds. The view parameter of showSoftInput is still unused.

A test should check that each of the three helpers reaches AspectjUtil's location advice exactly once. The join point's signature should name getSystemService on Context, and its argument should be INPUT_METHOD_SERVICE. It should also check that after proceeding, toggleSoftInput, hideSoftInputFromWindow with the view's window token, and isActive behave as they do today.